The Robolectric test classes label their Javadoc with short codes such as C6, C7 and C8 for the collector's records tab, and D1 to D4 for the plant's unloading jobs. These codes point to a numbering that nobody reading the tests can look up. They add noise, and they will go stale once the tests are regrouped. The comments should say in plain words what each test checks, with no unexplained identifiers. Test behaviour stays exactly as it is.

In CollectRecordsTest, the class comment reads "C6 list, search and paging, C7 a record's detail, C8 deleting and changing a record". Each test method comment then starts again with its code: "C6:" on listPagesAndSearches, "C7:" on rowOpensRecordDetail, and "C8:" on both recordIsDeletedWhereRulesAllow and recordIsModified. The words after the codes already describe the test completely, so the codes carry nothing a reader can use. They only refer to a scheme the reader cannot consult. The same pattern is probably repeated across the other test classes, such as the unloading test with its D1–D4 codes, so I mean to clean them all up together.

I am removing the codes rather than explaining them. The codes would have to be written down somewhere and then kept in line with every rename or split of a test. A plain description is enough on its own. When I remove a prefix, I capitalise the first word of what remains, so "totals and the first page" becomes "Totals and the first page". In the class comment I keep the list of areas covered (list, search and paging, a record's detail, deleting and changing a record) and drop only the labels. The Chinese term 病死猪登记 stays, because it names the tab the tests work on.

Only comments change, so there is no new test to write. The suite should compile and pass exactly as it does now. A text search for a leftover pattern like "C6:" or "D2," in the test sources would catch any spot I miss.